When the splash screen shows the update prompt and then another dialog, such as the blocked-user notice, or shows the same prompt a second time, the earlier dialog stays open underneath. Users can end up with stacked dialogs, including a stale one. Only one splash dialog should be visible at a time, and each new one should replace the one before it instead of piling on top.

Today `showUpdateDialog` and the second dialog method, whose OK button leads to `SplashExitClickListener`, both reuse the single `dialogView`. Each call detaches `dialogView` from its current parent, builds a new dialog around it with `AlertDialog.Builder`, and overwrites `activity.dialog`. The old dialog is never dismissed, though. Its window stays up, now empty or half-built because its content view was taken away, and the reference to it is lost once `activity.dialog` is replaced. That is what produces the stacked or ghost dialogs.

The fix is to dismiss `activity.dialog`, if there is one, before the view is detached and the new dialog is built. Both methods need this. I dismiss it before calling `removeView` so the old window closes while it still holds its content. I don't keep one dialog and change its contents, because each method configures its own buttons and flow, and swapping out the whole dialog keeps the code simple. The null check covers the first call. Calling dismiss on a dialog that is already closed does no harm. I'll also update the doc comment. A test should call `showUpdateDialog` twice, or once followed by the blocked dialog, and check that the first dialog is no longer showing and only the new one is visible.